LayoutChangeListener has branches that reach into Material carousel internals (kind 1) and Sentry replay recorder internals (kind 2). These tie the module to library internals that may not exist or may change. Nothing creates those kinds, so the module should build without them while kind 0 keeps working.

In onLayoutChange the listener switches on its kind. Kind 0 handles the RecyclerView-related case and returns. Kind 1 casts target to CarouselLayoutManager and reacts whenever any edge moves, not only on a size change. Kind 2 works on a Sentry replay recorder object through an unclearly named class, D_2. Those two branches are why the file imports CarouselLayoutManager, io.sentry.android.replay.D_2, WeakReference, CollectionsKt and DeferredAction. Nothing constructs the listener with kind 1 or 2, so those branches are dead code that only adds dependencies on library internals.

I plan to comment the two cases out with a note saying why, rather than delete them. That follows how sibling classes such as CallbackTimerTask, TaskRunnable and CallbackAdapter handle the same kind of branch. I will also drop the imports that only those cases used. Before that I need to check that WeakReference, CollectionsKt and DeferredAction are not used anywhere else in the file. With no default case, a kind 1 or 2 listener would just do nothing. A test should check that kind 0 still behaves as before.